After a customer picks an operator and continues to login, we have no check that the operator's skin icons actually load. The icons should arrive through the operator's image transcoder at the size of their placeholder image. We need a test that pins this down, so that a regression in skin loading is caught at startup.

The operator selection tests currently cover the flow of tapping "Austria" and then "Next". They check that we land on LoginActivity and that "OPR-NORTH" is stored under operator_key. Nothing looks at what OperatorConfig.skin holds afterwards. I'll add a test that resets the app with LoginActivityTest.resetApp(), runs the same taps, and reads the "a1_home" image from OperatorConfig.skin.getImages(). That image should be a BitmapDrawable.

Comparing pixels would be fragile, so the test only compares dimensions. It decodes the stub backend's icon placeholder with BitmapFactory and asserts that width and height match the loaded bitmap. The icon is probably served from that placeholder, so a matching size shows it went through the transcoder rather than coming from some default. The test needs imports for Bitmap, BitmapFactory, BitmapDrawable and OperatorConfig. One thing still needs a look: the skin images must be populated synchronously by the time the taps settle, or the cast or lookup will fail.